Several instrumented test classes copy the same two steps to make the device a paid member: they set a membership expiry one day ahead and refresh the full-version service. Each copy repeats the comment. This should live in one shared place, so that every paid test gets paid status the same way and any future change is made once.

Today CommunityJobsTest's @Before calls passLicenceAndOnboarding and then does two more things itself. It calls storage.setMembershipExpiryEpochMs with the current time plus 86_400_000. It then calls graph<FullVersionService>().refresh(). The same pair of calls appears in PreflightJobsTest and HomeJobsTest, and in SchoolJobsTest twice. AssessmentJobsTest and ToolsJobsTest each wrap it in a private paid() helper. The steps could drift apart between classes, and each class imports FullVersionService only for this.

I'll add a top-level function next to passLicenceAndOnboarding in the shared test helpers and call it everywhere. A base class or a rule is the other option, but the existing helper pattern is a plain top-level function, and some callers pay in @Before while others pay inside a single test. In CommunityJobsTest the FullVersionService import goes away and the new function is imported. The storage field may still be used elsewhere, so I'll check before touching it. The paid tests should keep passing unchanged, because the stored expiry and the refresh stay the same.